The composable singletons for the title-with-close-button header use the meaningless names `lambda_1` and `lambda_2`. Their documentation describes a close icon and a sorting-header preview. They need descriptive names so readers can tell what each holds without reading its body.

Inside TitleWithCloseButtonHeaderSingletons there are two composable lambda instances. The first draws a 24dp Close icon with no content description, tinted with AppColor.textPrimary. The second renders TitleWithCloseButtonHeader with the hotel_search_sorting string and a no-op close action. Both are named only by position, lambda_1 and lambda_2. The KDoc already says what each one is, so the names are the only thing out of step. I'll rename them to closeIcon and sortingHeaderPreview.

The keys passed to composableLambdaInstance (1019259758 and 278933092) and the bodies stay exactly the same. That keeps recomposition identity and rendered output unchanged. I'm not reshaping the object or inlining the lambdas, because the goal is readability only. Both properties are internal, so any references elsewhere in the module to lambda_1 or lambda_2, probably call sites in the header file or its previews, still need a check and an update. No behaviour changes, so no new test is needed. The existing build and previews should compile and render as before.